The view holder constructors in our RecyclerView adapters, and the popup setup in the settings fragment, still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings, which hides warnings that matter. The voice conversation adapter's holder is the worst case, with about twenty such lookups. I want these redundant casts gone across the adapters and the fragment. Every view should still bind to the same id and field, and behaviour should stay exactly the same.

Today `MyHolder` in `VoiceAdapter` fills each field by calling `itemView.findViewById` with an explicit cast in front. The fields are `LinearLayout`s such as `llLeft`, `llRightBianji` and `llLeftCopy`, `TextView`s such as `tvRightTitle`, `ImageView`s such as `imRight`, and the two `RelativeLayout`s `rlRightAll` and `rlLeftAll`. `findViewById` is probably the generic `<T extends View> T` form, so the compiler can infer the type from the field being assigned and the cast adds nothing. Lint reports each one as a redundant cast, which makes the holder noisy to read.

The fix is to drop the casts and leave everything else alone. I considered a bigger refactor toward view binding, which the repetitive holders invite. That would mean new generated classes and layout changes, and it goes well beyond removing warnings, so I am leaving it out. I am also leaving indentation and field names as they are. The odd indentation on some lines stays. So does the `llReightBianji` id feeding the `llRightBianji` field, which the existing comment already explains. Renaming ids would touch the layout XML and is a separate concern.

Removing a cast does not change runtime behaviour in one respect: the compiler still inserts a cast to the inferred type at the call site. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now. Type inference only works from the target, so every assignment must go to a declared field or a typed local. The locals in `SetFra`, such as `TextView tv_agree` and `LinearLayout llGuanbi`, already declare their types, so inference resolves them. I should check that no cast result is used directly in an expression without a typed target. There, dropping the cast would leave the type as `View` and the code would not compile. None of the lines I am touching do that.

The same cleanup belongs in the sibling adapters that follow this pattern: `SuoyouAdapter`, `LanguageAdapter`, `OpenLanguageAdapter`, `TextRecordAdapter` (including the `SwipeMenuLayout` field), `ZuijinAdapter`, `UpImageAdapter` (the `RoundedImageView`) and `SystemAdapter`. It also belongs in the two popup builders in `SetFra`. Some lines in `SetFra` already omit the cast, for example `ryZuijin` and `imOpenAll`, which confirms the project builds against the generic signature. Once done, the style will match across these files.

A test cannot observe this change beyond compilation. The meaningful check is that the project compiles and the redundant-cast lint warnings disappear for these files. A quick inflation of each holder layout would confirm that every field still binds to a non-null view of the expected type, which is the same result as before.